Two tests in PrincipalActivityTest repeat the same setup word for word. One checks that the app warns and keeps the stored list when the web service is down. The other checks the storage error when a download fails. Each one stores a single tone whose file can't be fetched, points the service URL at an unreachable address, opens the activity, and then restores the property. Because the block is copied, the two tests can drift apart, and adding another "service down" test means copying it again. I want this setup written once and shared, with the two tests behaving exactly as they do now.

Right now `sinServicioAvisaYConservaLaListaYSinConexionNoPideNada` and `sinDescargaAvisaDelErrorDeAlmacenamiento` each do four things inline. They bulk-insert one `Tono` with id 7 and date "2024-01-01". They save the current `tonos.api.url` system property and set it to an unreachable local address. They call `abrirSincronizado()` inside a try. They restore the property in a finally. Only the tone name and its wav URL differ. The first test uses "guardado" with "x.wav". The second uses "perdido" with "perdido.wav".

I plan to move this into a private helper that takes the tone name and builds the wav URL from it. That makes the first test's URL end in "guardado.wav" instead of "x.wav". The first test only asserts the toast text, the count, and the tone name, never the URL. Both URLs point at the same unreachable port, so I expect no change in behaviour. I considered a JUnit rule or a setup method instead. That doesn't fit, because most tests in the class need the service reachable and call `abrirSincronizado()` directly. A parameterized helper next to `abrirSincronizado()` is the smallest step. I'll give it a short Javadoc saying what state it leaves the app in.

One edge case is the restore step. If `tonos.api.url` was never set, `System.getProperty` returns null and `System.setProperty` would throw on a null value. The current tests already behave this way, so I'll keep the same pattern and not change it here. The finally block must still run if `abrirSincronizado()` throws, so a failure can't leave the unreachable URL in place for later tests. The storage test must still grant WRITE_EXTERNAL_STORAGE before calling the helper, as it does now.

There is no production code to change. Checking the work means re-running both tests and confirming that their assertions hold unchanged. The first should still show the "Error al actualizar tonos" toast and keep one item named "guardado". The second should still end in "Error accediendo al almacenamiento" after choosing the first dialog item.